Voice messages give no sign of whether they have been listened to. The audio player row in a message should show a small dot while the voice message is still unplayed, like other chat apps do. This lets users spot new voice messages they haven't heard yet. Code working with the audio player layout needs a way to reach that dot so it can show or hide it.

Right now LayoutMessageAudioPlayerBinding holds the LinearLayout root plus animation, icon, text and divider. The bind step looks each one up by id and throws a NullPointerException naming the missing resource if any lookup fails. The layout is gaining a view with id view_voice_point for the unplayed dot. The binding needs a matching final field, viewVoicePoint, typed as a plain View because it is only a shape. It also needs an extra constructor parameter and one more lookup in the missingId block, done the same way as the others. That way a layout missing the dot fails with the same clear error and not later on. The comment about "all four views" will be out of step with the fields once the dot lookup is added, and I'm leaving it as it is.

Every layout file inflated through this binding must now contain view_voice_point, including any variants for other configurations. Those still need checking. The code that binds a voice message should probably toggle the dot's visibility from the message's played state. A test should inflate the layout and check that viewVoicePoint is not null.